When a no-args constructor fails during instantiation, the error message should describe the constructor the same way Gson's other reflection errors do. Today it uses a different description helper, so the messages are inconsistent with Gson's and harder to match to the class involved.

Right now the InstantiationException and InvocationTargetException branches build their message with ReflectionHelper.describe(constructor). Here the simple name ReflectionHelper resolves to the class that also supplies the `checker` field read in the IllegalAccessException branch, not to Gson's internal reflection helper. Gson already has com.google.gson.internal.reflect.ReflectionHelper.constructorToString, which probably renders the declaring class and parameter types in the format used elsewhere in Gson's messages. I want both branches to use it.

I can't just import Gson's ReflectionHelper, because that simple name is already bound to the other class that the IllegalAccessException branch still uses for `checker`. So I'll use the fully qualified name at the two call sites and leave that branch alone. The rest stays as it is: the "with no args" wording, and passing e.getCause() for InvocationTargetException so the caller sees the real constructor failure. A test should use a class whose no-args constructor throws. It should check that the message contains the constructor text from constructorToString and that the cause is the original exception, not the wrapper.